The suspend lambdas each import their own ResultUtils from a different package (app.results, stdlib, support, result, common, resultutil), so failure rethrowing is spread across copies. They should all use one shared helper, so resume failures behave the same everywhere and can be maintained in one place.

Today StartPermissionCheck.invokeSuspend calls ResultUtils.throwOnFailure on the resume value before it touches the scope or the activity. Later, after the collector is launched, it calls ResultUtils.checkPermission with the permission helper and context. Other lambdas, such as ProfileMapper, DownloadResultCollector, NpsScreenLoader and MainViewModelInitializer, do the same first step, but they get ResultUtils from other packages (stdlib, support, common). I want all of them to call the single class d_2 in package z4. Its name is unclear, but it is the common target. Adding a facade or keeping aliases would only keep the split alive, so I am changing the imports and call sites directly.

This file also needs checkPermission, not just throwOnFailure. I still need to confirm that d_2 has checkPermission with the same parameters and the same behaviour. The remaining files that are not yet migrated need a look too, and the old ResultUtils classes can probably go once nothing refers to them. A test should check that a failure value makes invokeSuspend rethrow before any work runs. It should also check that a normal value reaches checkPermission and returns Unit.